The browser view model and the WalletConnect code still reach JSON parsing, JSON serialization and current-activity lookup through helpers in the walletconnect package: JsonUtils, JsonUtils2 and WalletSessionManager. That ties app-level dApp signing code to a third-party SDK namespace for general utilities. It also leaves several paths doing the same job. Switch these call sites to the app's own common utilities and to fastjson directly. Signing in the browser must behave exactly as it does now, covering EVM typed data, Tron, Solana, FX and Cosmos amino and direct. The WalletConnect flows must also stay the same.

In BrowserViewModel, the signing branches parse incoming messages with JsonUtils2.parseObject and JsonUtils2.parseArray. The typed-data cases (the one above ETH_SIGN_TYPE_DATAV4 and ETH_SIGN_TYPE_DATAV4 itself) try to unwrap a {"data": {...}} envelope. If parsing or the lookup throws, they fall back to the raw message. TRON_TRANSACTION_SIGN reads raw_data_hex. SOLANA_ALL_TRANSACTION_SIGN walks an array of transactions. The EVM transaction path reads chainId from the transaction. The signAmino and signDirect branches turn a WcSignModel into a string with JsonUtils.toJson and then reparse it into a JSONObject with JsonUtils2.parseObject. None of these are wallet-connect concerns, yet they are imported from com.walletconnect.

The return types tell me what these wrappers are. The results are assigned to JSONObject and JSONArray, and the code calls getJSONObject, getString and toJSONString on them. That is the fastjson surface, so JsonUtils2 is probably a thin pass-through to com.alibaba.fastjson.JSON. JsonUtils is only ever used for toJson, which is a Gson-style call, and the app already has com.ralvovel.common.utils.GsonUtils. Calling JSON and GsonUtils directly removes an extra layer and keeps the library each step already relies on. I keep the Gson-then-fastjson round trip for the amino and direct payloads instead of collapsing it into a single fastjson serialization. Gson and fastjson can name fields differently, and the dApp expects the current shape. Changing that is out of scope.

The same cleanup applies elsewhere. DappWebSocketService uses WalletSessionManager.getInstance().getCurrentActivity() to dismiss the floating window, show the disconnect and error dialogs, and launch the chain-switch activity. The replacement is ActivityManager.getInstance().currentActivity(). I still need to check that it returns the same top-of-stack activity, and that it is typed so the assignments to AppCompatActivity and ComponentActivity still compile. The existing null checks in showDiscoonetDialog and showErrorDialog stay. GoogleAuthJavascriptInterface finishes GoogleAuthActivity through WalletSessionManager. That moves to ActivityManager.popActivity, and I need to confirm that popActivity actually finishes the activity rather than only removing it from a stack. The logging objects RespondSessionRequestSuccess and RespondSessionRequestErrorSuccess, DappAddressAuthorizeActivity, and the sign-message dialogs for types 3 and 4 get the same import swaps. In the dialogs JsonUtils2.toJSONString becomes JSON.toJSONString. Other files probably need the same treatment, and once nothing references the old helpers they may be removable.

On edge cases, the try/catch fallback in the typed-data branches has to keep catching whatever JSON.parseObject throws on malformed input. A message without a "data" key should still end up signed raw. The Tron branch must keep sending a failure to the page when raw_data_hex is missing. Solana result ordering depends only on iteration, which does not change.

Tests should pin down the typed-data unwrap and the fallback for both a wrapped and an unwrapped message. They should cover the Tron branch with and without raw_data_hex, and confirm that the Solana results stay in input order. They should check the exact JSON produced for signAmino and signDirect against the current output. For the activity lookup, a check that the chain-switch intent and the dialogs still attach to the foreground activity would catch a mismatch in ActivityManager.